The mail client lets users read the folders of their mailbox, but they cannot manage them. There is no way to create a new folder, rename an existing one, or delete one (along with its messages) from the app. Users have to go to another client to organize their mail. The data layer needs to support these three folder operations against the server. Afterwards the local folder list should reflect the change, and the UI should be able to tell success from "folder not found" from other failures. A folder locked by a password also needs to be reported so the UI can react.

Today the `DataManager` interface has no folder operations. It can load folders, messages and message content, and `loadMessageContent` is the last method before the license-agreement queries. I am adding `createFolder`, `renameFolder` and `deleteFolder`. Each takes an `AccessHandler`, the `MailBoxFolder` to act on and a `Callback` of a matching callback interface. Each is declared to throw `AccessibilityException`, in line with the other access-checked methods. A rename carries the new name in the folder object itself, which is why `MailBoxFolder` gets `setName` and becomes `Serializable`. That lets a progress dialog keep the folder in its arguments.

I use one callback interface per operation rather than a single shared one, because the outcomes differ. Creation only needs created versus error. Rename and delete need to separate a missing folder (404) from other failures, and to pass the server's message on to the UI. The implementation maps HTTP codes in a shared `editFolder` helper that runs the edit command and reloads the folder list. A 403 is not a callback outcome. It goes to the handler's `onFolderAccessDenied` so the fragment's access event decides what happens next, and the interface Javadoc says so for rename and delete.

One naming detail needs care: `RenameFolderCallback` calls its parameter `folderPath`, but it actually receives the server's error message. The interface comment clarifies this. A test should pin down the mapping: 200 means success, 404 means not-found carrying the server's message, and any other code, including 0 for no answer, means error. It should also check that a 403 reaches `onFolderAccessDenied` rather than the callback.